The class attendance ranking does not reflect real attendance. This month and last month always show the same fixed rates, however children are signed in. Both the ranking page and the home page's class ranking should be worked out from the children's recorded sign-ins for the chosen month. Signing a child in today should then raise that class's rate for this month and leave last month's ranking alone. As things stand, the ranking cannot be trusted, and a test against it proves only that canned numbers come back.

Today `classRankThisAndLastMonth` logs in as 13800000002, opens `ClaRankActivity` and asserts three fixed rows for this month (中一班 95%, 小一班 92%, 大一班 89%). It then switches to "上月", waits until the first row mentions 大一班, and asserts another fixed set. These numbers look like canned answers from the backend the tests run against. Nothing in the test ties them to sign-in records, so a class rate can never move. The home page's class ranking shows the same fixed order: 中一班, 小一班, 大一班.

The need is for the rank endpoint to derive each class's rate from the attendance records in the store for the requested month. The home-page order in `HomeJobsTest` then changes as well, to 大一班, 小一班, 中一班, because it reads the same figures. Other parts of the backend, like the handling of a second school, are being touched in the same effort. Those I only need to keep consistent.

I don't want the test to hard-code every percentage again. That would just restate the computation and break whenever the seed data moves. I'll pin one thing that can be checked by hand from the data: 大一班's two children were signed in on each day the school signed children in, so its row must read "1|刘洋|大一班|100%|". After that I'll test behaviour. A new sign-in must raise this month's rate for its class and leave last month's rows identical. A small helper, `rate`, finds a row by "|class|" and parses the number between the last '|' before the trailing "%|" and that suffix. It throws if the class is missing, so a vanished row fails loudly.

Switching months needs care. The old wait keyed on 大一班 being first, which now already holds for this month. A `lastMonth` helper will click `common_right`, pick "上月", check the label, and wait until the rows differ from the given this-month rows. One edge case: if the two months ever ranked identically, that wait would never end. With the data as described, the months probably differ, but I'll keep it in mind.

For the sign-in I'll log in as 13800000003, who I take to be 陈晓燕 of 中一班. I'll open `BBSignInActivity` with type "sign_in" and wait until the list shows only 杨欣怡, the child not yet signed in. Then I'll tap her icon, press `tv_f_bb_sign_in_add_card`, and wait for "操作成功". After that I'll open a fresh `ClaRankActivity` so the ranking is fetched again rather than kept from the earlier screen. Two assertions follow: 中一班's rate must be strictly higher than before, and `lastMonth(again, after)` must equal the last-month rows captured earlier. The rates depend on today's date, which is another reason to assert relations instead of exact values for 中一班.

The test then pins down three things: a class whose children always attended reads 100% and ranks first, a sign-in counts toward the current month only, and the month switch really fetches different data. The new imports are `assertTrue`, `Intent`, `Arrays` and `BBSignInActivity`.